The loader that fetches animated border themes still uses names left over from an ad-loading template. The result list is called adsList, the JSON array is table_ads, the table-name constant is TAG_TABLE_ADS, the URL field is url_all_products and the grid is lv. None of this has anything to do with ads, products or list views, so anyone reading or changing the theme-download flow is misled. Rename these to describe what they actually hold, in line with the sibling border and effect loaders, and change no behaviour.

This class is an AsyncTask. It builds a fresh result list at the start of doInBackground and requests the URL from AppUtil.getURL_SEVER_THEME_ANI_PHP(). When success is 1, it reads the "table_theme_heart_creative" array and stores an icon/link map for each qualifying entry. In onPostExecute it dismisses the loading dialog and shows "No New Item!" if the list is empty. If show is true and there are results, it makes the GridView visible and appends an InforBorder for each entry to listData. The logic is fine. The problem is vocabulary. The fields adsList, table_ads and TAG_TABLE_ADS, plus url_all_products and lv, come from a generic ad-loader pattern. The data is actually a list of themes, shown in a grid, not a ListView.

I'm renaming to themeList, tableTheme, TAG_TABLE_THEME, urlThemeList and gridView. The constructor parameter also becomes gridView, so the assignment stays this.gridView = gridView. I'm doing the same for LoadInforBorder (borderList, tableBorder, TAG_TABLE_BORDER, urlBorderList) and LoadInforEffect (effectList, tableEffect, TAG_TABLE_EFFECT, urlEffectList, and layoutStrip for its LinearLayout). That keeps the three loaders consistent. Each name reflects what that loader fetches rather than a shared generic name.

One alternative is to pull a common base loader out of the three classes, since they are nearly identical. That changes structure and risks behaviour drift, which is more than this task asks for. I'm also keeping the string values of the constants exactly as they are. Only the identifier TAG_TABLE_ADS changes, and its value stays "table_theme_heart_creative", so the JSON parsing is unaffected. TAG_SUCCESS, TAG_PID, TAG_ICON and TAG_LINK keep their names because they already describe their keys. The URL field stays static. I'm not changing that here, even though every instance shares it.

The comments that mention adsList by name need updating too. These are the notes about the list being recreated per run and left empty on a null response, and about results staying only in the list when show is false. Otherwise the comments would point at a field that no longer exists. The loop bounds and the size checks keep the same conditions; only the name they read changes.

Two public names change. adsList was a public field and TAG_TABLE_ADS was a public constant, so callers elsewhere probably reference adsList or TAG_TABLE_ADS on this class. The same applies to the sibling loaders, especially the static LoadInforEffect.adsList, which is likely read from EditVideoActivity or its adapters. I still need to search the project for every use of these old names and update each one. The compiler will catch any I miss, but reflective or string-based access would not be caught, so I'll check for that too.

There is no new behaviour to test, so the check is about equivalence. The project should compile with no remaining references to the old names. A test with a mocked JSONParser should confirm that a null response still leaves themeList empty, not null, and leads to the "No New Item!" toast. It should also confirm that a success response with entries still fills themeList with icon and link. With show set to true, listData should gain one InforBorder per entry and the grid should become visible. With show set to false, listData should stay untouched.